DialogActivity still relies on the old settings and utility classes, AppSettings and com.tallarex.util.AppUtils, while the rest of the app now keeps preferences in the display package's PreferenceStore and uses the AppUtils in the utils package. The overlay should size its text and record the no-system-lock or system-lock choice through those same places. That way the flag it stores is the one the rest of the app reads.

Right now DialogActivity sizes its centred white label with AppUtils.dpToPx(33) from com.tallarex.util. When the overlay closes, it compares settingContent case-insensitively with chose_no_systemlock. On an exact match it calls AppSettings.setNoSystemLock(context, true); any other text, including null, calls setSystemLock(context, true). Nearby classes are moving to com.tallarex.huahualock.display.PreferenceStore and com.tallarex.huahualock.utils.AppUtils, so this class needs to follow. If it doesn't, it keeps writing through a separate settings path.

The utils AppUtils.dpToPx needs a Context, so I pass the existing context along with 33. For the flags I use PreferenceStore.getInstance().putValue with the keys "noSystemLock" and "systemLock". I'm assuming the readers of these flags use the same key strings, and I still need to check that; a mismatch would break things silently. The branch condition and its null handling stay exactly as they are. A test should show that a case-varied chose_no_systemlock string sets only noSystemLock, and that other text or null sets systemLock.